The feed test, along with a matching viewer test, seems to be flaky. It goes on to tap and share items while list thumbnails or avatars may still be loading in the background. The tests should first wait until an image has actually been shown, so that runs are stable and repeatable.

In FeedTest, the recent list is scrolled to the end and its 22 rows are counted. Then tap(recent, 3) runs at once and the returned ids are checked. Image loading for the rows is probably asynchronous, so a thumbnail request can still be running when the test taps and checks. That background load may then finish at a bad time, or overlap with the next step, and make results vary between runs. The same thing is probably true in ViewerTest, right after the player opens and before the share checks. There the avatar in the page's view holder at position 1 may still be loading.

I want to use the existing waitFor helper instead of adding a fixed sleep or tweaking the loader. That makes the test wait on something it can see: a drawable being set. For the feed, I take the imgThumbList view from the first row and wait until its getDrawable() stops returning null. For the viewer, I wait on iv_avatar1 in the same way. I still need to check whether the loader sets a placeholder drawable right away. If it does, getDrawable() would already be non-null and the wait would prove nothing. Otherwise, the waits only make the test more reliable, and the existing assertions about count and ids stay exactly as they are.